The `toString()` of `DatosAutenticacion` currently includes the value of the `passwordAccesoWSExplotacion` field. That output can end up in traces and logs. The representation should still show the other fields as it does today, but leave that password out.

Today `toString()` wraps `ToStringBuilder.reflectionToString(this)` in a `{ClassName >>> [...]}` envelope. Reflection picks up every instance field, so `passwordAccesoWSExplotacion` is printed with its value whenever an instance is logged or traced. I don't want to hand-write the field list, because it would fall out of date every time a field is added. Instead I'll use `ReflectionToStringBuilder` with `setExcludeFieldNames`, naming only `passwordAccesoWSExplotacion`. Everything else keeps being reflected automatically, and the outer envelope stays the same.

The exclusion works by string name, so renaming the field would silently bring it back into the output. I should also look over the class for any other credential-like fields that deserve the same treatment. I still need to confirm that the commons-lang version on the classpath provides `setExcludeFieldNames`. A test should build an instance with a known password and check that `toString()` no longer contains that value, while other field names and values and the class-name prefix still appear.